The chat list screen still calls the chat data access class under its old name, BuddyDao. Elsewhere in the app that class is being renamed, so this screen needs to follow or it will no longer compile. Loading the thread cursor and reporting the cached-phone statistic should keep working exactly as before.

ChatList imports BuddyDao and uses it in two places. In onCreate it loads the thread list with queryThreadsByType(this, 0). Later, in the same setup code, it reports a stat counter, 10007, with the value of countCachedPhones(getContentResolver()). Other screens, such as BuddyRecommend and SingleChatDetail, now take their queries and buddyCache from ChatDataStore, so BuddyDao is being renamed across the codebase. Once the old name is gone, ChatList stops building. The fix is to swap the import and both call sites to ChatDataStore and keep the arguments as they are. I'm not adding a local alias or wrapper, because the other callers use the new name directly and consistency matters more here.

The remaining imports, like BuddyRecord, BuddyColumns and AppEnv, already use the current names, so nothing else in this file needs to move. I should still grep for any other BuddyDao references left in the project. No behaviour changes. The check is that the project compiles, that the chat list still fills from the type-0 thread query, and that stat 10007 still gets the cached-phone count.